The system info collector's local names say something different from what the values hold, which makes the code hard to read and easy to break. The storage figure is named as "used" even though its own comment says it works out free space. The RAM figure is named the same way and probably also holds free memory. The CPU core count has the unclear name `oc`, and one density value is read but never used. The names should say what each value is, so that later edits do not mix up free and used figures. What the screen shows must stay exactly the same.

Right now the collector gathers device facts and passes them in a fixed order to a constructor. The core count is turned into a string called `oc`, which says nothing. `densityDpi` is read from the display metrics and never used again, since the diagonal comes from `xdpi` and `ydpi`. The storage value is called `storageUsed`, but the comment inside it says that total minus (total minus free) gives the free bytes, so it is really free space. `ramUsed` is built from the total memory and a `MemoryInfo` lookup. Going by the naming it probably gives available memory, but I still need to check its full body before I settle on the name.

I want to rename and not change the maths. The screen already shows these numbers, and this work is about readability, not about what the user sees. So `oc` becomes `cpuCoreNumber`, `ramUsed` becomes `ramFree`, `storageUsed` becomes `storageFree`, and the unused `densityDpi` goes. One option is to "fix" the values so they really report used space to match the old names. I reject that, because it would quietly change what users see, and the labels next to these fields still need a look to learn which meaning they expect. Each renamed local is passed at the same position in the constructor call, so the argument order stays the same. I should check the constructor's parameter names, because if they still say "used", the same confusion just moves one level down.

Nothing else in this file reads these locals, so the rename stays inside the function. It matches the naming cleanup happening elsewhere in the project. A test should check that the storage field equals the available bytes from `StatFs`, the RAM field matches whatever the memory lookup reports as available, and the core count is the same string as before. That way a later "correction" of the free/used meaning cannot slip through unnoticed.